In EqFragment, two callback overrides have parameter names that hide their meaning. The firmware-check result is called `flag`, and the AI-bind failure message is called `throwable` even though it is a String. Rename them to say what they carry, with no change in behaviour.

Today `onGetNewFirmwareVersionSuccess(flag: Boolean)` branches on `flag` to decide whether to show a firmware prompt. From the body, the value means a newer firmware version exists, so `isNew` says that directly. `onBindAiMacFail(throwable: String?)` takes a nullable String but names it as if it were an exception. The body never reads it: it hides loading, clears `is_support_ai_code` in Hawk, and shows a fixed `bind_ai_failed` toast. `msg` fits the type better.

Kotlin does not require override parameter names to match the interface, but it warns when they differ. So the EqView declarations should probably get the same names, and I still need to check that. Callers with named arguments would break if the interface names change, so I'll search for those. This is a pure rename, so nothing new needs testing. The existing behaviour, the firmware dialog only when `isNew` is true and the Hawk flag cleared on failure, should stay as it is.